Code holding a game engine has to reach around it for the scene manager and for the handler that carries game messages. Its accessor for the game context also reads like Android's Context. The engine should hand out all three directly, with a name that makes the game context unambiguous.

Today the engine interface offers getContext(), which returns our GameContext. GameContext itself has a getContext() that yields the Android Context, which GameComponents uses to build the GL view. So engine.getContext() next to gameContext.getContext() is easy to misread. I'll rename the engine method to getGameContext(). Every caller of the old name needs updating, including DefaultGame3D and probably the activity code, which still needs a look. The scene manager lives in GameComponents and the message handler sits in GameGlobals.handler. Callers currently reach into those directly.

I'll add getSceneManager() and getHandler() to the interface rather than expose GameComponents or let callers keep reading the global. That keeps the engine the one entry point. DefaultGame3D just forwards to components.getSceneManager() and GameGlobals.handler. A test should check that getGameContext() returns the context given at construction, that getSceneManager() is the components' instance, and that getHandler() is the handler whose messages reach the activity's handleGameMessage.